The device info screen's view model refers to the network response body by an unclear, short type name that is imported as `l.j0`. Related network code uses that same name. The response body type should be referred to by its real, readable name. That way the view model reads clearly and stays consistent with the repository and API services it calls.

Right now DeviceInfoViewModel imports `l.j0` and declares `updateDeviceLocation` as returning `Single<j0>`. That method only passes through to `apiModel.setDeviceLocation(location, device)`. The name `j0` is unclear, and other places in the project use it for the raw response body as well: the settings API service, UserServiceApiInterface, and UserDeviceMapper's `Function<j0, ...>`. The value being carried is an okhttp `ResponseBody`. So I am switching the import to `okhttp3.ResponseBody` and changing the return type to `Single<ResponseBody>`.

This has to happen together with the repository's `setDeviceLocation` signature and the API interfaces, or the types won't line up when compiling. I still need to check DeviceInfoRepository's declared return type. I also need to check any chain here that feeds this Single into UserDeviceMapper, because the mapper's input type changes at the same time. Behaviour should stay the same; only the types are renamed. The main test is a successful build. Beyond that, a check that updating the location still emits and then triggers the selected-device lookup would confirm the flow is wired correctly.